The back-button helper on TitleBarLayout, setPageBack, wraps its click handling in a helper with an unreadable name, OooO0o0, so nobody can tell from the call site what it does. Callers and reviewers need the debounced-click behaviour to be obvious, and nothing else about back navigation should change.

Right now setPageBack passes a lambda to setIvLeft. Inside it, the click handling goes through OooO0o0, imported from the o0O00Oo package. That lambda calls the caller's onClick first and navigates up only when isNavigateUp is true. The name gives no hint that it throttles repeated taps, which is presumably its job here. I am not changing behaviour. I am pointing the import at a clearly named click-with-delay extension in a view package and calling it from setPageBack. The lambda body stays exactly as it is, so onClick still runs before navigation.

The rename only works if every caller moves together. TitleBarLayout itself imports OooO0o0 and other cryptic helpers such as OooO0OO and Oooo000, so those move to readable names at the same time. Any other users of the old import still need a look so the build stays green. A test should check that one tap calls onClick and then navigates up when isNavigateUp is true, that no navigation happens when it is false, and that a quick double tap fires only once.